If the UDP socket cannot be set up when a PnpUser is created, the error is printed but the object carries on as if it worked. It then starts a receive thread with no usable socket and crashes later when a PNP user request is sent. It should instead fail quietly.

Right now the constructor wraps the socket setup in a try block that catches SocketException and only prints the stack trace. After that it always builds a PnpUserThread with udpSocket, calls setRun(true) and starts it. If the exception came from creating the socket, udpSocket is probably still null. If it came from setSoTimeout(500), the socket exists but is only half configured and stays open. Either way the thread gets a socket it should not use, and send_PnpUserRequest goes on to build and send a packet over it.

In the catch block I'll close any socket that got created and set the field to null, so null is the single "unavailable" state. I'll start the thread only when the socket is non-null. send_PnpUserRequest will log an error under the existing "EVERYTALK" tag and return early. I'm not rethrowing, because callers probably don't expect the constructor to throw. close() still needs a look: pnpUserThread may now be null, and it must not be dereferenced there. A test should force a SocketException and check three things: no thread starts, any partly created socket gets closed, and sending a request returns without throwing.